In the data volume composable, the state parameter's type is imported under the alias `DataVolume`. The name hides that it is a UI state class and reads like a domain model. The signature should name the real type, `DataVolumeUiState`, so readers know what to pass.

Right now `DataVolumeView` takes `dataVolumeUiState: DataVolume`, where `DataVolume` is only an import alias for `DataVolumeUiState`. The parameter name says "UI state" but the type says something that looks like a plain data model. Anyone reading or calling the function has to scroll up to the imports to learn what it actually expects. I want to drop that alias and use `DataVolumeUiState` directly, in both the import and the parameter type.

The other aliases in the file, such as `DataVolumeTestTags` and `Dimensions`, are less misleading, so I'm leaving them alone to keep this focused. Since an alias is only a compile-time name, callers and behavior stay the same. The only other references to `DataVolume` in this file still need a check so nothing breaks. A successful compile is enough verification here, and no new test is needed.